The data page list does not build reliably. Its patch-hook checks identify the anonymous callbacks and runnables by hardcoded compiler-style class names such as DataPageList$1 or DataPageList$4$2. Java source cannot reliably refer to those names. Even where they resolve, they depend on the order in which the anonymous classes are declared, so adding or moving one callback silently points a hook at the wrong class. Each hook should identify the class it actually runs in, with behaviour otherwise unchanged.

Every anonymous SafeRunnable posted to mMainHandler starts with a PatchProxy guard inside doTask, as do the onError and onSuccess methods of the request callback. Each guard passes a class literal naming the synthetic anonymous class: DataPageList$1, $2 and $3 for the cache and response runnables, DataPageList$4 for the callback, and $4$1 and $4$2 for the runnables nested in onSuccess and onError. These names belong to the compiler's numbering scheme, not the source language. The numbering is also positional: in the current order onError's runnable sits first, yet its literal says $4$2 and onSuccess's says $4$1. That is fragile and may not compile at all.

Inside each anonymous class, getClass() on the implicit this returns exactly the runtime class the literal was trying to name. I prefer it to rewriting the literals or reordering code because it stays correct no matter how the anonymous classes are numbered. In onError and onSuccess, getClass() resolves to the callback instance's class, matching the intended DataPageList$4. Inside each nested doTask it resolves to the runnable's own class, not the enclosing callback's and not DataPageList's. That nesting is the main thing to get right: an unqualified getClass() binds to the innermost this. Anonymous classes cannot be subclassed, so getClass() never returns a subtype. The index strings ("1", "2") and the argument order stay exactly as they are.

The same hardcoded pattern probably appears in other files too, so I'll search for class literals containing '$' and convert them the same way. I'll also check that PatchProxy keys its lookups on a runtime Class, which it probably does, since the literals were Class objects already.

A test should confirm the file compiles. It should also confirm that for each guarded method, the class passed to PatchProxy equals the class of the instance whose method runs. In particular, the two runnables inside onSuccess and onError must report their own distinct classes, and must not collide with each other or with the callback.